When the server rejects an SMS code in a flow whose first answer asked for a code, no card-entry screen was ever set up. After the "短信验证码有误，已重新发送" dialog is dismissed, the user should land on the phone-verification screen. The phone number should be prefilled, the code field empty and focused, and the usual phone and code checks should apply. The resent code should then lead on to the password screen. This path needs a test so it cannot regress.

The existing wrong-code test in PayFlowTest ticks the agreement box on a CardInputView, presses next, and checks the "短信验证码有误，已重新发送" dialog. That only covers flows where the card screen was shown first. A "tn-verify" flow starts with the server asking for a code, so the model's state.cardInputShown is false. Where the retry lands in that case is not pinned down anywhere. If it tried to go back to a card screen that was never built, the user would be stuck. I still need to check how the production code chooses the screen after the dialog, since this test is the only file I'm touching.

I set ModelProvider.getModel(run.activity).state.cardInputShown = false directly. Steering the server into that state through run steps would be fragile, and setting the flag says exactly which precondition matters. I enter the card with the agreement unchecked, then assert the same dialog text. After pressing "确定" I expect a VerifyCodeView, texts of "[13800138000, ]", and focus on verifyCodeInput.

The test should also cover the screen's validation, because it is reached by an unusual path. A ten-digit phone must show UIConstants.invalidPhoneMessage and move focus to phoneInput. A five-digit code must show UIConstants.invalidVerifyCodeMessage and move focus back to the code field. Finally, PayServer.lastSmsCode("13800138000") should pass SmsVerifyTask and reach PasswordView. That proves the server really resent a code and the retry finishes the flow, not just that the screen appears.